In the logo settings screen, picking an image from the gallery updates the preview and shows the upload view, but the chosen logo is never actually sent to the server. It only changes locally. Picking a logo should also start its upload as a logo, so the selection persists for the user's account and is not lost.

Right now the image-picked handler in LogoSettingsFragment stores the URI in imageUri, rebuilds the adapter list via createItems(), and shows uploadLogoContainer. Nothing hands the file to the upload machinery, so the visible "upload" state has no real work behind it. The fix is to enqueue an upload at that same point. The upload layer in MediaObjectOperations works from file paths, so I convert the content URI with the getPathFromURI extension on the context. I chain addImage, a logo flag and enqueue on its JobEnqueuer. The flag probably needs adding or checking in the other files so the backend treats this job as a logo and not a regular panorama image.

One thing to watch is that getPathFromURI may not resolve every gallery or document-provider URI to a real path. I need to check how it behaves when it returns null or an empty string before the enqueue relies on it. I also call requireContext(), which is fine while the fragment is attached in this result callback. A test should confirm that picking an image enqueues exactly one job, carrying the logo flag and the resolved path.